The fourth parameter of a Start command is stored and exposed as a "font size" on Transaction, even though it ends up as the width passed to the paint for a doodle stroke. The name misleads anyone reading or extending the drawing code. It should be called what it actually is: a stroke width.

Right now Transaction parses a Start command (step 1), reading an optional color from param index 2 and an optional float from index 3 into a field named fontSize, defaulting to 5f and exposed through getFontSize(). CanvasImageView.startDoodle passes that value to DoodleText. DoodleText's constructor calls it fontSize, but its private createPaint already names the parameter width. So the value is a line width in practice and only the naming is wrong. I want to rename the field and getter to strokeWidth/getStrokeWidth. Keeping the old getter as an alias would only keep the confusion alive.

Behavior stays the same. The default is still 5f, the parsing condition is still param.size() > 3, and a non-numeric value still makes Float.parseFloat throw as before. The callers need matching updates: startDoodle in CanvasImageView and the DoodleText constructor parameter. Any other uses of getFontSize probably still need a search. A test should pin down that a Start command with a fourth parameter yields that value from getStrokeWidth, and that one without it yields 5f.